When the guided tour is opened directly inside a building (with a building id and the floor flag set), the page never shows the building's map and floors. Instead it only fetches the guide again. The tour should show that building's map and floor view right away, and it should stay open.

Right now, when entersSpotBean is non-null and isFloor is set, this branch calls viewModel.getScenicGuide(card_id) and returns early. The map is never built on that pass. Re-fetching probably lands back in the same handler with the same state, so the building view never appears. The existing comment even admits that the map is skipped. With isFloor set, this page already is the building's page, so neither opening a floor screen nor re-fetching makes sense.

My approach is to exclude isFloor from the whole entersSpotBean branch instead of patching the early return. That also keeps the is_enter_floor path, which calls finish(), from running for a building view. The code then falls through to the map setup below, which uses buildingId. I'll update the comment to match. A test should open the tour with card_id, buildingId and isFloor. It should wait until getINavigatePicture() is non-null and wv_wrapper is visible, then assert the activity is not finishing. The voice-room service needs a stubbed binding for that test.